The phone-change screen's comments are in long English prose, while the payment model and utility classes being cleaned up alongside it use short Chinese comments. I want this screen's class header, field note, validation note and countdown note brought into the same concise Chinese style, so the codebase reads consistently for the team. The screen's behaviour must stay exactly as it is.

UpdatePhoneActivity carries an English class header. It explains the flow: an SMS code is requested for the new number via VALIDATE_PHONE, the number and code go to UPDATE_PHONE, the stored account takes the new number on success, and the current number arrives in the "phone" extra. There are also English notes on mNewPhone, on checkPhone and on the 60-second CountDownTimer started when the code request returns status 1. The related payment files use Chinese throughout: field comments like //时间戳 and short Chinese class headers. So this screen stands out, and I am rewriting its comments to match rather than translating every sentence.

Only comments change here. I give the class a one-line Chinese title (更换绑定手机号). I describe mNewPhone as the new number that is saved after a successful change. I say checkPhone requires a non-empty number that differs from the bound one. I label the timer block as a 60-second countdown. The flow detail in the old header is dropped. That is acceptable because the onClick and request handling code still shows it, though I should check that nothing else relies on that header as documentation. No logic, strings or timer values change. A test has nothing new to pin down beyond the build still compiling and the screen behaving as before: the empty-number toast, the countdown, and saving the new number on success.